When the gifts sent to someone add up to exactly her WeChat price, her WeChat stays locked. The look button keeps showing and the contact is never revealed, so she has to get more than the price she set. Gifts that reach the price should unlock the WeChat and allow copying, the same as gifts that go over it.

The main page compares the gift coins with the parsed wechat_price in two places. One is the check that skips the wechat request. The other is the look button's click handler, which swaps mLookBtn for mCopyBtn. Both use a strict greater-than, so coins equal to the price count as not enough. That is an off-by-one against what users expect. The fix is to use greater-or-equal in both places and update the comments to say "reach". Changing only one of them would leave the fetch and the button swap out of step. A non-numeric price still skips the check, as before.

The existing test sets wechatPrice to 50, and the gift it sends probably costs more than that, so it passed under the strict check. I'll set the price to 52, which is what 爱心 costs, so the test covers the exact-equality case. The test's click helper only calls performClick, which works even on a hidden view. I'll have it assert that the view is shown and has a nonzero width and height, so a hidden button can't be tapped in the test. I'll also assert that copyBtn is not shown before the gift is sent.